The player screen misbehaves in several ways. When a stream fails and the player switches to a fallback URL, playback does not resume by itself, even though the user had it playing. Some hosts send back compressed segments that the player cannot read. Requests can carry the same header twice. Pressing forward 10 seconds on a live stream, or on any stream whose length is not known, jumps to a nonsense position. The progress update loop keeps running after the screen is closed. Fallback playback should carry on as before, forward should work on live streams, and closing the screen should stop the updates.

The fallback path records wasPlaying from player.isPlaying() before it builds a new MediaItem for the fallback URL. But this path runs after a playback error. At that point the player is idle, so isPlaying() always returns false and the fallback never resumes. What survives the error is playWhenReady, which still holds what the user chose. I will read player.getPlayWhenReady() instead. The rest of the switch can stay as it is.

The OkHttp interceptor adds a fixed map of browser-like headers to every request. That map sets Accept-Encoding to "gzip, deflate, br, zstd". When a caller sets Accept-Encoding itself, OkHttp stops doing its own transparent gzip handling. So whatever the server sends back reaches the data source still compressed, and as far as I can tell nothing downstream decodes br or zstd. I could try to keep gzip by leaving the header out, but the map is meant to look like a browser. Asking for "identity" is the most predictable choice. Separately, the loop calls addHeader. That appends a header, so if the request already has one, such as a User-Agent set by the data source, it goes out twice. Switching to header(...) replaces any existing value, which is what the map is for.

The forward button computes Math.min(player.getDuration(), position + 10000). For live streams, or before the duration is known, getDuration() returns C.TIME_UNSET. That is a negative sentinel, so the min picks it and the seek goes to a bogus position. When the duration is TIME_UNSET, I will seek forward by the full 10,000 ms without clamping and leave the live window to the player. When the duration is known, the clamp stays. Rewind already clamps at 0 and does not depend on the duration, so it stays untouched.

The progress Runnable reposts itself every 1000 ms without end. Its own comment admits it outlives onDestroy, and the null check on player only stops it from touching the player. I could keep a reference and call removeCallbacks in onDestroy. A check of !isDestroyed() before postDelayed is smaller, though, and covers every exit path. The loop then dies on its next tick. The comment needs rewording to match. Other screens are getting similar isDestroyed() guards on late callbacks, so the pattern is consistent.

Tests should check these points:
- After a playback error with playWhenReady true, the fallback URL starts playing.
- Requests carry exactly one User-Agent and an Accept-Encoding of identity.
- Forward on a stream with unknown duration lands 10 seconds later instead of at a negative position.
- Forward near the end of a normal video still clamps to the duration.
- No progress Runnable is reposted once the activity is destroyed.